The supervisor is out of step with the reworked configuration API. It still reads the clock and builds its rules the old way. Its notification callback also insists on a check-out type, so it cannot report a notification that has none. It should build against the new API and allow notifications without a type.

Today Supervisor gets the time through a free function, currentTime(config), both when it starts and at the top of doChecks. It builds its rule list with config.rules(ticket, config). Configuration now exposes a currentTime() member and an additionalRulesFactory, so I switch both call sites to those. The old helpers probably no longer resolve, but I still need to check for any other callers. I keep a single rules list built once, because the rules hold their own state and resume and later checks must share it.

The onNewNotification callback takes a non-null CheckOutRequest.Payload.CheckOutType. Some notifications have no check-out type, so I make that parameter nullable rather than invent a placeholder value. Every caller that supplies this lambda, probably in the controller, has to accept the nullable type. A test should confirm that a notification with a null type still reaches the callback, and that doChecks takes its time from the configured clock.